Writing and then reading back a converter's attributes does not round-trip reliably. A negative integer value, such as a nominal volume of -450, fails to read back. Converter ids below 16777216 are silently left out of the written frame, so the reader misplaces what follows. Negative ids are also handled wrongly on read. Every integer attribute and every converter id, whatever its sign or size, should read back exactly as it was written, since operators rely on these values.

In the parser, both the converter id and integer payloads are turned from their hex text into numbers with Integer.parseInt(…, 16). When the top bit of the four bytes is set, the text is something like fffffe3e. That lies above Integer.MAX_VALUE as an unsigned number, so parseInt throws instead of giving the two's-complement negative. Parsing with Long.parseLong and casting to int keeps the four-byte pattern, so -450 comes back as -450. The same goes for a negative id. I prefer this over switching to Integer.parseUnsignedInt or reassembling the value from bytes, because it is a one-line change at both sites and keeps the existing string-based flow. The all-ff "no id" sentinel and the 01/u4 cases are already excluded before the id is parsed, so they are unaffected. The payload is probably always eight hex digits here; if it ever exceeds that, the cast would truncate, which is worth a look. I also want the parseResponse comment to say that byte 5 carries the reply code (0x44 or 0x45) where a request has its state.

The writer side must match. buildFrame currently appends an id only when it encodes to four bytes and otherwise drops it. It has to always emit four id bytes: zero-padded big-endian, or all 0xFF when there is no id. Tests should pin a small id such as 1234 reading back correctly, and a k6 of -450 showing as "-450" under 公称容积.